The write-off document search screen no longer compiles. Its component calls the shared screen base class, the position reason bottom sheet, the dialog and snackbar helpers, and its own state and preview model with parameter and field names that don't match their current declarations. Because of that, the search flow can't be built or run: filtering by write-off reason, selecting documents, releasing them, and showing result dialogs and snackbars. Bring the component in line with the current APIs so the module builds again, with the search, filter and release behaviour working as before.

Right now DefaultWriteOffDocumentSearchComponent is written against names that its collaborators no longer declare. It passes initState to the DefaultBaseScreenComponent constructor. It builds DefaultPositionReasonComponent with initSelectedReasons, reasonsFromRemote, onBackPressed and onReasonChoice. It writes selectedReasonsCount and hasCheckedDocuments into State, passes message to DialogConfig.Error and properties/duration to showSnackbar, calls getReleaseDialogTitle and errorSnackbarTitle, and fills the preview UiWriteOffDocument with deadline, sum and releasingProgress. None of these line up with the current declarations, so the file fails to compile. The related files in the feature are being aligned with their own component APIs at the same time.

The cause is plain naming drift, not a logic fault, so I'm keeping the fix to call sites and leaving behaviour alone. The search content already reads uiState.choiceReason and feeds it into the header's badge, so the reason count belongs in choiceReason. Both handleNewReason and handleReasonClear should write it, as the selected set's size and as 0. The checked-documents flag is probably declared as hasSelectedDocuments now. I'll use that name in every place that resets or recomputes it: the release-failure path, the release-success path, the uncheck-all path, and the per-document toggle. I'll update the comment in the toggle so it names the same flag.

For the reason sheet, the new argument names map one to one. selectedReasons still receives config.selectedReasons.toSet() and reasons receives config.reasons. onDismiss still just dismisses the bottom-sheet slot, and onAccept still navigates with a null transformer and calls handleNewReason in onComplete. I could rename the properties in the other components back to fit this file instead. That would be backwards, though: those APIs are shared, and the search content now renders the child through bottomSheetChild.component.Content, so the component contract is what everything else follows.

On the dialog and snackbar side, DialogConfig.Error takes description, and showSnackbar takes snackbarProperties and snackbarDuration. The snackbar text still starts with the summary line and is followed by the distinct, non-blank messages from the results, joined by blank lines, with Short duration. The title and partial-failure summary come from releaseDocumentsMessage and partialReleaseMessage. I should check that these take the same arguments as the old calls, checkedDocumentIds and (results, failures), and return text suitable for the title and the first line. I'm leaving the runBlocking wrapping as it is; this change is only about names. For the preview document, creationDateTime and sumOfAllPositions replace the date and sum. releasingProgress goes away because the model probably no longer has such a field, and I need to confirm the other fields still default sensibly.

Edge cases follow from keeping behaviour intact. In multi-select the sheet can accept an empty set, and handleNewReason then sets choiceReason to 0, the same as clearing. The header then shows the chevron instead of the badge and close icon. Unchecking the last document must turn hasSelectedDocuments off, because the flag is recomputed with any over the whole new list and not toggled. After a release, whether fully or partly successful, the flag has to be false and isLoading cleared.

A test should pin down these outcomes. Accepting reasons sets choiceReason to the set size and re-applies filters. Clearing reasons sets it to 0. Checking and then unchecking the only selected document leaves hasSelectedDocuments false. A partial release produces an error snackbar whose description starts with the summary line, and a full release produces a success snackbar, with the flag reset in both cases. Beyond that, the module compiling is the main check.